The tab bar animation classes still drive scale, rotation and translation through a bundled third-party animation and view-property helper (the `a.b.a` / `a.b.c` classes). These are unclear and duplicate what the platform already offers. The animations should run on the platform's own animation and view-property APIs with identical behaviour: same target values, durations and interpolators. That way the package no longer depends on the helper library.

In class g, the four callbacks set scale through `a.b.c.a_2.c` and `d` and animate with `a.b.a.c_2` and `j.U`, followed by calls to `r`, `f(300)` and `g()`. Reading the arguments, `c`/`d` on that helper set scaleX and scaleY. `j.U` builds a float property animator. `r` plays its children together, `f` sets a duration and `g` starts it. The platform equivalents are View.setScaleX/setScaleY, ObjectAnimator.ofFloat, AnimatorSet.playTogether, setDuration and start. I will map each call one-to-one rather than rewriting onto ViewPropertyAnimator. That keeps the existing property-name strings and the set structure, so the behaviour stays easy to compare: 1.1f in `b`, 1.2f or 1 in `c` and `d`, 1 + 0.2f·offset in `e`, and 300 ms.

The same replacement has to happen across the sibling animation classes in this package. For those, I infer from the arguments that `a_2.a` is rotation, `b` is rotationY and `e` is translationY. The single-animator calls `W` and `L` become setDuration and setInterpolator. The `j` import goes away everywhere. Whether the helper library can be removed from the build still needs a look at the rest of the project. A test should check, for each selected and unselected state and for an offset midway, that the view's scale, rotation or translation matches the old values, and that the animators carry the same durations.